The requests library's request builder no longer takes query data under the old `urlParams` name, and the typed `call` helper has moved. The comments repository has to be updated to the library's current API so it compiles again and still sends the comment query on its GET request.

In CommentsRepositoryImpl the request block sets caching to Cache.NONE and the method to "GET", and passes `model.queryParams` through `urlParams`. It then calls `request.call<SupportApiResult<RequestCommentsModel>>().toBaseResult()`. The library now expects query data under `params`, and the reified `call` extension has to be imported from `com.briletec.requests`. Without both changes the file probably won't build. I am renaming the assignment and adding the import. The other repositories that switch to `params` get the same treatment, so I am not introducing a local wrapper or alias.

For a GET request, `params` should still end up in the query string. I still need to check that in the library rather than assume it. Cache.NONE and the response type stay as they are. A test should confirm that the outgoing GET request carries the fields from `model.queryParams` as query parameters and that the parsed SupportApiResult comes back through toBaseResult unchanged.